The read-only Compose state holder is still referred to by the opaque name L.r1_2 in this card's code and in many other UI classes. Readers cannot tell it is just Compose's State type. Referring to it by its real name makes the code readable and consistent.

In BackupRestoreCard, the invoke path takes busyState and assigns it to a local named busy. That local is typed as L.r1_2, which is imported from the L package. The existing comment already says this is the same object as busyState, seen through the read-only type the button needs. In other words, r1_2 is how this code spells androidx.compose.runtime.State. The fix is to replace the import and the local's declared type with State. Nothing else changes: busy is used the same way, and MutableState stays imported for busyState itself. I keep the widening to a read-only type because that is what the comment describes.

This cannot be done in this one file alone. Fields, constructor parameters and casts in other classes probably use r1_2 as well, including DashedBorderDrawer, DeferredCallback and CashCountContent. They all need the same swap so the types still line up and calls like getValue keep resolving. What to pin down is that everything compiles and that each holder's value is still read the same way as before.